The job tests that drive Gava1_0.main through a script each carry their own copies of the helpers that pull out what one statement printed. The comparison job test and the strings job test have identical result and error helpers, and the pattern job test has its own line-number lookup. When the echo format or the error layout changes, every copy has to be fixed by hand, and the copies can drift apart. The helpers should live once, beside the code that runs the script, and all job tests should use them. Test behaviour must not change.

Today ComparisonJobTest defines two static helpers. The first, result(out, stmt), finds the echo ":> " plus the statement plus a newline in the captured output. It asserts that the echo is present, then collects the following lines until one contains ":> ", joined with newlines. The second, error(out, stmt, msg, value), asserts that this block starts with the expected error message and ends with a newline followed by the expected value. StringsJobTest carries word-for-word copies of both. PatternJobTest has its own res(out, n), which cuts the output between the echo of line n and the echo of line n+1. It then drops the trailing partial line and trims the rest.

The problem is not a wrong result but duplication. These helpers encode how the interpreter's console output is laid out: the ":> " echo prefix, the error lines before the value, and the numbered prompts. That knowledge is spread over several test classes. GavaRun already owns how a script is fed to main and how the output is captured, so the parsing of that output belongs with it.

I could build a shared abstract base test class instead, but these are plain JUnit classes with no shared state. Static helpers on GavaRun are simpler, and every call site already says GavaRun.script. I will move res, result and error into GavaRun as package-private statics with their bodies unchanged. GavaRun then needs a static import of Assertions.assertTrue, because result and error assert. I will also add imports for ArrayList, List and regex Pattern, probably for helpers further down the file that still need a look. In each test class I delete the local definitions and qualify the calls as GavaRun.result, GavaRun.error and GavaRun.res. That covers the expect-table loops, the chkval checks, the error-code checks such as 4201 for lt and 5406 for range, and the numbered pattern and unify checks. Other job test classes probably hold the same copies and should get the same treatment. I will search for further local result, error or res definitions.

The edge cases come from the parsing itself, and they must stay the same, not be fixed in passing. result matches the first echo of a statement. A statement repeated in one script therefore reads the first occurrence, so tests keep statements unique. The error helper requires a newline before the value, so a message-only block fails. res relies on the next numbered prompt being present. For the last line it depends on the script ending with an empty entry, which the pattern scripts supply with a trailing "". Moving the code must not alter indices such as the +4 offset past ":> " and the newline.

After the move, the imports in the touched test classes need care. ComparisonJobTest still uses assertTrue and assertEquals directly, for example for the End_of_Gava check. Its imports stay, but unused ones in other classes should be pruned. GavaRun is package-private in the default test package, so the test classes can reach it without further changes.

What pins this down is the existing tests themselves. The comparison, strings and pattern jobs must pass exactly as before. That includes the failure messages: "not echoed in" with the full output, and "gave" with the extracted block, so a broken script still points at the right statement.